When the selector's tabs are rebuilt, the highlighted tab falls back to the default selection instead of the tab that is currently selected. Rebuilding should keep the user's current selection highlighted, so the view does not show a different tab from the one that is actually active.

Both places in CusLinearSelector that rebuild the tab row clear the container, create a TabItem for each title, and call bindTab with isDefaultSelected(i) as the selected flag. That ties the visual highlight to the default choice rather than to the index the selector currently holds in selectedIndex. Whenever the tabs are rebuilt after the user has picked something else, the wrong tab lights up.

The fix is to pass i == selectedIndex in both loops, so the bound state follows the live selection. I am not removing isDefaultSelected, since it is probably used elsewhere to set the initial selection, and that still needs a look. Before rebuilding, selectedIndex should already hold the intended value. If it lies outside the range of titles, no tab will be highlighted. A test should select a non-default tab, trigger a rebuild through either path, and confirm that only that tab is bound as selected.